Accepting a work order misbehaves when few orders share its machine. If the order is the only waiting one on its machine, tapping accept does nothing. If exactly one other waiting order remains, that other order is accepted instead of the one the engineer opened. A lone order should be accepted directly and lead to appointment booking. With any other waiting orders, the engineer should get the picker.

Today `initData` fetches the work order list for the profile number and filters it with `removeDuplicate`. It branches on size. One entry is accepted straight away through `setAcceptorder` using `list.get(0)`. More than one opens `showAcceptorderDialog`. An empty list does nothing. That filtered list probably no longer holds the opened order `zhu`, only its peers on the same machine. If so, the two small cases are both wrong. An order alone on its machine leaves an empty list, so the accept tap is silently dropped. An order with one peer leaves a single entry, and the code accepts the peer in place of `zhu`.

The fix is to branch on whether any peers remain. With none, I accept `zhu` directly, passing its id, outside line id and main dispatch id, or an empty string when that id is missing. With one or more, I open the picker. I still need to confirm that `showAcceptorderDialog` puts `zhu` into its choices; otherwise the single-peer case would only offer the peer. Tests should pin both cases. For a lone waiting order, accepting should move its status to 3 and start `AppointmentActivity` with that order's `workorderid`. For an order with one peer, accepting should still yield the opened order's id.